Changing the app language still relaunches the old main screen, while the splash ad, guide, login and web screens now open the newer main screen. After confirming a new language, the app should restart into that same newer main screen, so every entry path lands in one place.

In LanguageSelect_A, the confirm handler posts the language event first. It then clears the back stack with ActivityStack.getScreenManager().popAllActivitys() and starts MainActivity fresh through MainActivity.EnterThis(baseContext_2). The rest of the app is being pointed at MainActivity2: AdFlash_A, Guide_A, LoginPW_A and CommonWeb_A's stack check all move to it. Left as it is, a language switch would drop the user onto the old home screen, which the other flows no longer reach.

The fix is to swap the import and the one EnterThis call to MainActivity2, keeping the same pop-all-then-start order so the relaunch rebuilds with the new locale. Keeping MainActivity for this one path would split the app between two home screens, so I won't. Other callers of MainActivity.EnterThis that are not being updated still need a look. A test should confirm that after choosing a language the stack holds only MainActivity2.